In the map layers bottom sheet, tapping a phone number can dial the wrong number when the list has more than one phone row. It dials whichever phone row was bound most recently, not the one the user tapped, and the same wrong number is dialed after call permission is granted. Because rows get recycled, non-phone values can also appear in the primary color and respond to taps. A tap should dial exactly the tapped number, a permission grant should dial the last tapped number, and only phone rows should look and act tappable.

Right now onBindViewHolder writes the row's value into the adapter-wide phoneNumber field every time a "phone" row is bound. The click listener then calls managePhoneCall(phoneNumber), so it reads whatever that field holds at tap time. That is the value from the most recent phone-row bind, which may be a different row or one that has scrolled off screen. onPhonePermissionGranted retries using that same field, so it has the same fault. A second problem comes from recycling: the phone branch sets the text color to R.color.primary and attaches a listener, but nothing resets either one when a holder is rebound to a non-phone property. Those rows end up colored and clickable.

I'll have each listener capture its own row's value in a final local, dial that value, and copy it into phoneNumber only when the user taps. The permission retry then uses the last number actually tapped, and binding no longer touches shared state. I'm keeping phoneNumber instead of passing the number through the permission flow, because onPhonePermissionGranted takes no argument and still needs somewhere to read the pending number from. For non-phone rows I'll restore the original text color, clear the listener, and set clickable to false, since setting a listener had made the view clickable. To restore the color I'll store the value view's ColorStateList in the ViewHolder constructor, before any bind changes it, so the layout's default comes back rather than a hard-coded color. The javadoc on the retry method should now say "tapped" instead of "bound".

Tests should check that with two phone rows, tapping each one dials its own number. After one tap and then a permission grant, the tapped number is dialed. If nothing was tapped, the grant does nothing. A recycled holder rebound to a non-phone row should have the default color and no click behaviour.